The read-only Rect iterator over a Region is declared against an unclearly named marker interface, Marker5, instead of Kotlin's standard read-only iterator marker. Collection-aware code cannot recognise it as a read-only Kotlin iterator. It should implement the standard Kotlin marker so its contract is explicit and consistent with the rest of the package.

The `iterator(Region)` extension in `RegionUtilsKt` builds a local `RectIterator` that wraps a `RegionIterator`. It prefetches the next rectangle so it can answer whether more elements remain. Its comment already calls it read-only. Yet it implements `Marker5`, whose meaning is unclear, alongside `Iterator<Rect>`. The right marker for a read-only Kotlin iterator is `kotlin.jvm.internal.markers.KMappedMarker`. That lets Kotlin callers and runtime checks treat the iterator as non-mutable. So I swap `Marker5` for `KMappedMarker` and add the import. I don't keep `Marker5` as an alias or make it extend the real marker, because that would keep an unclear indirection alive.

`ChangeListener` also extends `Marker5`, so it moves to `KMappedMarker` in the same pass. After that I still need to check whether anything else references `Marker5` before deleting it. The iteration logic stays the same. A test should cover a few cases: the iterator is still an instance of `KMappedMarker`, it yields every rectangle of a multi-rect region, and it reports no elements for an empty region.